The position type that PatternMover updates exposes its coordinates under the unclear names a and b, so anyone reading the movement patterns has to guess which one is horizontal and which is vertical. The coordinates should be named for their axes, the way the rest of the code and its readers think about them, so that each kind's offsets read plainly as horizontal or vertical moves. Every movement kind must keep exactly the same numeric behaviour, including the random ranges, the variant picks and the alternating sign of power.

Right now the switch on kind in PatternMover writes to position.a and position.b. Reading the cases, a takes the offsets scaled by power (kinds 2, 11, 14, 15, 17 and 18), which are the sideways moves, and b takes the fixed drops such as 0.7f and 0.50f in kinds 1, 15, 16 and 17. So a is the horizontal axis and b the vertical one, but nothing in the names says so. The random cases (8, 9, 10, 12, 13) add 0.7f minus a random amount to a, and 0.5f minus nextFloat() to b.

The fix is a straight rename of the fields on the position type to x and y, with every user moved over at the same time. I prefer that to keeping a and b and adding x/y accessors or aliases, because two names for one field only spreads the confusion, and these are plain public fields mutated in place. The position class itself, and any other code reading .a or .b on it, has to change too. I still need to search the project for every use of those fields, since a compile error is the only guard and any reflection or serialisation by field name would need checking. None of the arithmetic changes. The variant ranges from nextInt(3), nextInt(4) and nextInt(2), the variant == 0 guard in kind 11 and the power = -power flip in kind 17 all stay as they are.

The comments in the random case and in kind 17 still talk about a and b, so they need a look so they match the new names. For tests, I would pin behaviour per kind with a seeded Random. That means checking the exact x and y after one call for the fixed kinds. For kind 17, two calls with power 2 should move x by -2 and then +2, with y dropping by 0.50f each time. For kinds 8 to 13, x and y should stay within their stated bounds.